The personal-info test that goes through phone verification and then the invite-code screen is unreliable. Once the verification countdown is running, waiting for the app to go quiet does not work, so the test hangs or checks too early. It should wait for each screen to actually finish.

Right now, after clicking veri_next_btn the test calls Phone.settle() and then asserts veri.isFinishing(). It does the same after the confirm dialog's pos_btn on the invite screen. The trouble is the verification countdown. veri_get_tv is disabled because a timer is ticking, and it keeps posting to the looper. So a helper that waits for the looper to empty never finds a quiet moment. It either runs to whatever limit it has or returns before the finish has happened. I'll swap both settle calls for Phone.waitFor with a condition, veri::isFinishing and then invite::isFinishing, and assert on what it returns. That way the test waits for the result it needs, not for an idle state that never comes.

On the invite screen I also reorder the checks. confirm.isShowing() is asserted false right after the click. Then the test waits for invite to finish, and only after that checks that the latest toast reads "修改成功". The toast is probably shown when the save completes, so it needs to be checked after the wait. I still need to confirm that waitFor gives back a boolean and has a timeout, so a failure shows up as an assertion error and not a hang. Nothing outside this test needs to change.